When the Facebook /me request comes back without a user, for example on an error reply, the login callback is never called. The caller waits forever instead of learning that the login failed. A failed /me should be reported as a failed login, so every login attempt ends with an outcome.

In the Request callback inside FacebookLogin, the success path calls fbLoginCallback.finishedLoging with the inner JSON of response.getGraphObject(). If the graph object is missing, that call throws. The catch block only logs through MmfLogger.error, and the callback is never reached. The receiver treats any string except the failure marker as JSON, so the clean fix is for the catch to send that marker, SessionState.CLOSED_LOGIN_FAILED.toString(). Checking getGraphObject() for null up front would also work, but it would miss other exceptions. Catching keeps a single exit that always reports something.

One edge case: if finishedLoging itself throws inside the try, the catch now calls it a second time with the failure marker. I accept that, but it is worth knowing. The Facebook friends request has the same silent-failure pattern and gets matching treatment, and the Twitter login, which still calls authoriseNewUser after a failed token exchange, also gets matching treatment. A test should drive the callback with a response that has no graph object and assert that the callback receives the failure marker exactly once.